Wherever the composer is asked whether it is inserting, the branch that reuses an existing node calls an opaque method, `l0()`. Readers cannot tell that this branch is the "reuse the node" counterpart to `createNode`. The call should use a clear name that says so, consistently across every file that emits layout nodes.

Each node-emitting block calls `startReusableNode()` and then checks `composer.S`. If it is true, the block calls `createNode(ctor)`. Otherwise it calls `l0()`, and after that the `UpdaterJoins.B` setters run, or in `ConditionalComposable` the `p(true)` call. By its position, `l0()` is the step that reuses the existing node when the composer is not inserting, but the name says nothing. That makes these blocks, repeated four times in `ComposeHelpers3` and in many other files, hard to read. I am renaming the call to `useNode()`, which pairs naturally with `createNode`. I am leaving `S`, `l()`, `p(true)` and the `UpdaterJoins`/`ComposeUiNodeJoins` letters alone to keep this a single-concept rename.

The method on the composer has to be renamed too, and every call site has to move with it. That includes files beyond this one, and some of them use the one-line `if … else` form. Any leftover `l0()` would fail to compile, so a full project build is the main check. Behavior should not change. A test that composes, recomposes, and then checks that the node instance is kept and its properties updated would pin down that the reuse path still works.